The entry detail screen's refresh routine no longer builds against its activity. It uses a Realm handle, list adapter and toolbar that are not reachable from it under those names or types. It should compile again and still refresh the list and wire up the toolbar buttons after loading.

`refreshEntryInfo` is an extension on `EntryInfoActivity`. It detaches `currentEntry` with `copyFromRealm`, runs `loadParentEntry` on `Dispatchers.IO`, notifies the adapter back on the caller's dispatcher, then finds the save text and close icon inside the toolbar. Because it runs outside the class, it can only use members that are visible from outside. `realm` and `toolbar` are probably not such members. `adapter` is probably nullable. Elsewhere the open Realm is read as `realmInstance` from `BaseToolbarActivity`, so I copy through that same instance. For the adapter I use a safe call, which means the notify is skipped if the adapter is not created yet. For the toolbar I look it up by `R.id.toolbar` rather than widening the class's members just for this helper.

One edge case: if the layout has no view with `R.id.toolbar`, the lookup returns null and the next `findViewById` fails. I still need to check that id in the entry info layout. In the same activity I'm also tightening `buildModels` to a non-null Realm and typed `ItemModel` items, and typing `scopeJob` as a plain `CoroutineScope`. A test should confirm two things: a refresh updates the adapter once loading finishes, and the close button finishes the activity.